Our shared dialogs use layouts and view ids with an unclear "gap" infix, such as dialog_gap_message, tv_gap_message_confirm, dp_gap_date and tv_gap_toast_message. The infix carries no meaning and makes the ids awkward to read and look up. The message, date picker, input, toast, red-envelope and share dialogs should be renamed to plain names, for example tv_message_confirm and dp_date. Every caller, including the Robolectric tests that look these views up by id, must keep compiling and passing. No behaviour should change.

Today MessageDialog.Builder inflates dialog_gap_message and binds its title, message, cancel, line and confirm views through tv_gap_message_* and v_gap_message_line ids. DatePickerDialog.Builder does the same with dialog_gap_date_picker, dp_gap_date and tv_gap_date_*. The tests reach straight into these dialogs by id. WalletTest reads tv_gap_message_message, clicks tv_gap_message_confirm or tv_gap_message_cancel, and drives the DatePicker through dp_gap_date and tv_gap_date_confirm. So when the layout ids are renamed, every place that names them breaks at compile time until it is updated too.

I'm removing the "gap" infix everywhere, not adding aliases or keeping both names. Duplicate ids would only spread the confusion, and R ids are compile-checked, so a missed reference fails the build instead of passing quietly. That makes a mechanical rename across the layout XML, the dialog builders and the tests the least risky route. Besides the message and date dialogs, the input, toast, red-envelope classify/pay and share dialogs need the same treatment. Their layout files and any builders that reference them still need a look so that nothing keeps an old name.

In WalletTest the change is purely about ids. The trade-password prompt test still checks the text "设置钱包交易密码", then confirms and expects a PayPasswordActivity launch with type 1. The decline test still expects the activity to finish after cancel. The transaction-date test still picks 2024-03-07 and checks the label. The assertions themselves stay as they are, so these tests pin down that the renamed ids resolve to the same views with the same behaviour.